Every time the navigation screen comes back to the foreground, the car list is requested again and the cars are drawn on the map once more, on top of the ones already there. After a few trips away and back, each car appears as a stack of duplicate markers and the map gets cluttered. Each load should replace the earlier car markers so that every car shows exactly once.

onResume calls mapView.onResume() and then addMarkersToMap(), so the car request goes out on every resume. Its answer ends up in loadCarToMap(JSONArray), which builds a marker for each entry, attaches the raw JSON with setObject so the info-window button can read cyzId, and feeds a LatLngBounds.Builder. Nothing removes the markers from the previous load, so each resume adds a full new set on top. Clearing the whole map would also drop any other markers or overlays, so I only want to remove what this method created. I'll keep a field list of the car markers, and at the very top of loadCarToMap I'll call remove() on each one and clear the list. Then I'll append every new marker once setObject has run.

The clearing goes before the null check on jda. That way a reply with no array still takes away the stale cars instead of leaving them up. If a JSONException is thrown partway through an entry, that entry's marker probably never makes it into the list and could be left on the map, which is worth looking at. A test should resume the fragment several times with the same car data and check that the number of car markers equals the array length. It should also check that a later empty or null load leaves no car markers.